Every request in the register screen's presenter (asking for a code and registering), and likewise in the login, quick-login and phone-change presenters, repeats the same completion and error handling: hide the loading indicator on completion, and on error hide it and show the error's message. The copies can drift apart and make each presenter harder to read. This handling should be written once and shared, with the behaviour the user sees staying exactly the same.

Today RegisterPresenter hands an anonymous rx.Observer to GSubscribeManager.CustomSendSubScribe for both sendCode and register. Each one spells out onCompleted calling mRootView.hideLoading(), and onError calling hideLoading() and then showMessage(e.getMessage()). Only onNext differs: the code request hides loading itself, and registration shows "注册成功，请登录". LoginPresenter, QuickLoginPresenter, NewMobilePhonePresenter and UpdataPhonePresenter2 carry the same two methods word for word. So I want one abstract observer, LoadingObserver, that implements onCompleted and onError this way and leaves onNext abstract. The callers then override only onNext, and the rx.Observer import goes away.

I could instead change CustomSendSubScribe to take callbacks, but that alters a shared helper signature whose other callers I would still need to check. A base observer needs mRootView, so it probably belongs as an inner class of BasePresenter, where every presenter can reach it without an import. I need to confirm it resolves there. It must keep the exact behaviour. On error, loading is hidden and e.getMessage() is passed through unchanged, even when that message is null. On a successful call, hideLoading may run twice (once in onNext, once in onCompleted), as it does now. A test should pin down that an error hides loading and shows the throwable's message, that completion hides loading, and that each screen's onNext result handling is untouched.